In the OTP login activity, the location success handler force-casts `response.data` to `UserLocation`, even though the response already carries its type. That cast is redundant noise, and if the data were ever not a `UserLocation` it would crash at runtime. The handler should use the typed data as it is.

Right now the `Response.Success` branch in `NewOtpFlowLoginActivity` takes `response.data`, casts it with `as UserLocation`, and passes it to `UserLoginPersistenceImpl.saveUserLocation`. It then reads `data.country.isoCode`. The cast is probably left over from before the response wrapper became generic. The view model now likely exposes a `Response` typed to `UserLocation`, so the compiler already knows the type and the cast adds nothing but a possible `ClassCastException`. I'm dropping the cast rather than switching to a safe cast with a null check. A null branch would invent a failure path that the typed response should make impossible.

Once the cast is gone, the `UserLocation` import is unused, so it goes too. The same cleanup is happening in `MultiEmailFragment`, where an `ArrayList` cast is being removed. This needs a compile check that `response.data` really infers as `UserLocation`, meaning the view model's declared type has to be confirmed. A test should confirm that a successful location response still saves the location and reads the country ISO code.